The launcher's help text names `pick <image name>` only for the open image picker. Now that an app's camera can be driven the same way, with the named gallery image standing in for the photo, the help should say so. Otherwise users of the interactive launcher will not know the command works when a camera is open.

The launcher's command loop prints a usage line for any unknown input. That line lists `pick <image name> (in the open picker)`. The Screen helper behind `pick` is gaining a camera path: when the last opened intent is an image-capture request with an output URI, it copies the named gallery image into that URI and answers the capture. The command is the same, but its reach grows, so the usage line is now wrong by omission.

I will only adjust the wording to "in the open picker or camera". I will keep the single `pick` command rather than adding a separate camera command, because Screen already picks the path from the open intent, and a second name would only make the user decide something the host knows. The other commands and the loop itself stay untouched. The camera flow is pinned down by PersonalTest, which taps take_picture, grants the permission and picks passport.jpg. The help text itself needs no test.